Other parts of the app no longer build against the shared login/session singleton, LoginedInfoModel. Their call sites expect accessor names it doesn't expose: property-style access such as refresh, firstUseCouponBool, useCouponIdInt, overSelectWalkerLimit and updateTimeToRefreshAPI, plus a method-style activityInstance() and isUsingPenaltyTicket(). The home screen also needs somewhere to record the language the user picked, "zh" or "en", defaulting to Chinese. Please make the object offer these entry points without changing what the existing ones mean. Every caller, old or new, should read and write the same underlying state.

LoginedInfoModel is a Kotlin object that holds session state as plain vars, with some hand-written setters beside them: setFirstUseCouponBool, setUseCouponIdInt, setIsUsingPenaltyTicket, setOverSelectWalkerLimit and setUpdateTimeToRefreshAPI. setUpdateTimeToRefreshAPI parses a string into timeToRefreshAPISec. The callers that fail want other shapes. Some use property syntax named after those setters. One expects a getter literally called activityInstance(). Another expects isUsingPenaltyTicket() as a method returning Int. There is also nowhere to keep the UI language. I'll add currentLanguage defaulting to "zh" and note that HomeFragment.updateLanguage sets it. That call site still needs a look to confirm it writes "zh" or "en".

The obvious fix is to add the new properties, but most of them collide at the JVM level with methods that already exist. A property firstUseCouponBool would generate setFirstUseCouponBool(boolean), which is the existing function. The same happens with useCouponIdInt, overSelectWalkerLimit and updateTimeToRefreshAPI. isRefresh already generates setRefresh, so a new refresh property would clash too. I'll annotate each alias setter with @JvmName under a distinct name and have it delegate to the existing setter or field, so there is one backing value. Kotlin callers still write the property naturally. For address and isUsingPenaltyTicket the collision is the other way round: an explicit setAddress or isUsingPenaltyTicket() would clash with the generated accessor. I'll mark those fields @JvmField so no accessor is generated, then write the methods by hand. activityInstance becomes a read-only view of activityComp with its getter renamed to activityInstance.

Edge cases come mostly from delegation. Writing updateTimeToRefreshAPI goes through Integer.parseInt, so a non-numeric string throws just as the existing setter does. Reading it returns the current seconds as a string. The two penalty-ticket members differ in convention: the getter is isUsingPenaltyTicket() returning Int and the setter is setIsUsingPenaltyTicket. Making address and isUsingPenaltyTicket into @JvmField changes how Java sees them, which is now a public field plus the hand-written methods. Any Java caller that relied on a generated getter or setter for those two, such as getAddress, probably needs a look. Separately, ResponseLoginModel.data becomes val. Anything that reassigned it will need checking, but that doesn't touch this object.

A test should write through each alias and read back through the original, and the reverse. Examples: set refresh, then check isRefresh; call useCouponIdInt, then check useCouponId. It should confirm updateTimeToRefreshAPI round-trips a numeric string and that currentLanguage starts as "zh". Since the object is a singleton, each case should reset state. A small Java-side compile check would lock in the names activityInstance(), isUsingPenaltyTicket() and setAddress.